When a project's model is exported to XMI, the database parts are not written the way they should be: a table and its columns do not come out as a table element holding its columns. The export should write each database element with what it holds, each column once inside its table and not again under the table as a generic owned element, so the exported file reflects the database model faithfully.

Right now writeXmiElement sends every element through the ElementWriter from the XMI context. If no writer is registered for the type, it falls back to a plain "UML:" element. Any children the writer leaves unwritten are then nested under UML:Namespace.ownedElement. A DBTable probably comes out as a generic element with its DBColumn children nested as owned elements, which is not the database representation. The database writers (table, column, view, index, trigger, constraints) look each other up by model type through XmiElementWriter's static registry, not through the WriterContext. So I register them in a static block in ExportOperations, which runs before writeXmi.

In writeXmiElement I check for a database writer by model type first. If there is one, I hand the element to it and return early. That return matters: the table writer already writes its columns, so the generic loop over context.getChildren must not run, or each column would show up twice. The test adds a DBTable with one DBColumn next to the existing package and generalization checks. It asserts that the dbTable's "childrens" holds exactly one dbColumn and that the table has no UML:Namespace.ownedElement. I am also renaming the test to cover tables.